The payment pay request value object has its integer fields split up, with `code` sitting at the very end after the string fields and `products` placed ahead of `businessType`. Tidy its fields and getters into a consistent grouping during this cleanup of the VO classes, without changing what callers can read.

Today `PaymentPayRequest` declares `products` between `payMethod` and `businessType`, and `code` last, after `body`. Its getters follow that same order. There are no setters in the class, so values probably arrive through deserialization and are only read afterwards. I want the two ints, `businessType` and `code`, next to each other, with `products` after them and the getters in the same order. I am keeping every field and getter rather than pruning as I do in `SdkProduct`, `YlyResponse` and `SdkCustomerSearch`, because `getCode` and `getProducts` are probably still used. I still need to confirm that.

Reordering members does not change Java serialization, which matches fields by name. A JSON library that writes fields in declaration order would change its output order, so I need to check whether anything compares or signs serialized request strings. A test should check that a deserialized payload still fills `code`, `businessType` and `products` correctly. Callers of the members removed from the other VOs still need checking so the build stays clean.